The avatar cache holder describes its lazily built values, their factory classes and the JSON serializer behind `toJson2` with short type names whose meaning is unclear. Anyone reading `AvatarCaches`, or the renderers that read from it, cannot tell what these values are. The declarations should use the standard Kotlin lazy and function types and the real Gson type, consistently with the other avatar and list classes. Behaviour must not change: each value is still built on its first `getValue`, and equal data still yields the same cache key string.

Today `AvatarCaches` holds five static fields: `maxMemoryKb`, `cacheSizeKb`, `layerCacheSize`, `bitmapCache` and `layerCache`. Each is typed `xn.k_2` and built by passing a singleton factory to `ae.d_2.u`. Every factory extends `ho.k_2` and implements `go.a_2`. `toJson2` makes a `pd.i_2`, calls `g` on it, and checks the result against the message "Gson().toJson(data)". The comment above the fields and that message both say these are lazy values with no-argument factories and a Gson instance. The types simply do not say so.

I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`. The factories should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the serializer should be `com.google.gson.Gson`. I could instead turn the fields into plain statics with hand-written lazy initialization. That would change construction timing and threading, and it would split this file from `AvatarRenderer`, `AvatarLayerCache`, `SkuNameCatalog` and `BotDrawSetMapFactory`, which all move to the same `Lazy`/`Lambda`/`Function0` form. Matching the real types keeps the semantics unchanged and only makes them readable.

The change cannot stay inside this file. `AvatarRenderer.getCachedBitmap` assigns `AvatarCaches.maxMemoryKb` to a local variable, so its declared type has to change in step. The other suppliers and callbacks in the avatar and list packages also need to change, so the old and new types are not mixed. The `Intrinsics` import stays. The `g` call on the Gson instance is left as it is for now, but I still need to check that it resolves against Gson's API.

The main edge case is initialization order. `cacheSizeKb` and `bitmapCache` need `maxMemoryKb` to be read first. That only holds if `LazyKt.lazy` still defers each factory until its first `getValue`, which is what the comment relies on. Each factory class keeps its `instance` singleton, so its identity and reuse do not change. `Function0` means no arguments, so each `Lambda` subclass should probably pass arity 0 to its superclass. I need to confirm that in each constructor.

Tests should check four things. Repeated `getValue` calls on each field return the same object. Reading `cacheSizeKb` or `bitmapCache` before touching `maxMemoryKb` still works and gives sizes derived from it. `layerCacheSize` returns the same constant as before. `toJson2` returns identical strings for two `AvatarCacheKey` objects with equal fields, and different strings when a field differs. Otherwise `getCachedBitmap` would stop finding bitmaps it has already cached.